Syncing sessions from the session list misbehaves in two cases. A session answered on the device (such as the demo) should, after syncing, stay the same single row and local record. It should be linked to exactly one server session, even when synced more than once, and its answers and checked choices should survive when the session is reopened. Separately, a server session protected by a password should still ask for that password after a sync. The sync should not drop or override the password. Both cases need regression tests so they stay fixed.

Today the sync test logs user 101 in during setup, seeds one server session (id 77, named "Chest review") with one question and one answer, and checks one path. The list refresh stores that session, the row's sync button fetches it, and the question, bundle and answer end up stored locally. The test also confirms that the app posts its own parameters, with its default time limit of 90. Nothing covers a session that starts on the device, and nothing covers a server session that carries a password.

I suspect two problems on the app side. The first is a device-made quiz with no server identifier. The sync response is probably stored as a new Quiz rather than merged into the existing row, or the server id is never written back. Then the list gains a second row, or a second sync posts yet another new session to the server. The second problem is the password. The app posts its local parameters, and the local copy probably lacks the password, so the sync may overwrite the server's password. It may also store a server response that no longer has one, and then `haveToVerifyPasword()` would return false afterwards.

The fix belongs in the sync handling. A device-made quiz should be updated in place: it gets its server identifier and its answers get server ids. The next sync then targets the same server session instead of making another. Server-set parameters such as the password should be kept, not clobbered by the app's own values. I'd rather merge into the existing row by local id than dedupe rows after the fact by matching names or questions. Deduping would be fragile, and the checked answers and the reopened quiz state would be lost. The server stub probably needs to store the password it receives and not overwrite it with a missing one, and that still needs a look.

One edge case is syncing twice. The first sync creates the server session and the second must reuse it. Another is the row index: the demo stays at row 0 even though the server already holds session 77. That session must not show up as a second local row unless a refresh asks for it. A third is that answers chosen before the first sync must still be checked in the UI after the round trip.

For the tests, I'll move `logIn` out of `@Before` and into each test. The demo test has to start the activity with the demo before logging in, using `QuizTest.startWithDemo()`. I'll pull the tap-and-wait sequence into a small `sync(activity, row, syncs)` helper so it can be called repeatedly with an expected call count. The seeded session also gets a password parameter, which is an md5 hash.

The existing test gains two checks: after syncing, the quiz still requires password verification, and the server still holds exactly one session. The new test picks the second proposition of the demo's first question and syncs twice. It then asserts one list row, one stored quiz and two server sessions. It also checks that the local quiz's server identifier equals the second server session's id, and that the last answer to that question has a server id. Finally it reopens the quiz and confirms "B)" is checked on the "Question 1 of 5" page.